The other-services settings screen casts its host activity to BaseActionBarActivity to set up its toolbar. The app's fragments are moving to BaseDrawerActivity as their shared host base. This screen should follow, so its toolbar and navigation setup keep working under the new host.

Right now OtherServicesFragment imports BaseActionBarActivity. In onViewCreated-style setup, after wiring click listeners like ixdadexButton and minButton, it casts activity to that type and calls setupToolbarWithNavigation with binding.toolbar and the configOtherServices title. Sibling fragments are being switched the same way: ColumnFragment, BodyShapeTransitionFragment and BillingCheckFragment now cast to BaseDrawerActivity. ColumnFragment also takes its NavigationMode enum from there, so that class probably provides the same toolbar helpers. If this fragment kept the old cast while its host moves to the new base, the cast could fail at runtime.

The fix is to change the import and the cast and leave the call unchanged. I am not adding a safe cast or a null check, because I keep the same contract as the siblings. I still need to check that setupToolbarWithNavigation on BaseDrawerActivity takes the same arguments. A test should open this screen inside its real host and confirm that the toolbar title and navigation button appear without a ClassCastException.